The product detail screen misbehaves in two ways. Its layout is attached to the container too early, and the framework adds it again, which can break the screen. Sharing a product image attaches nothing even when the image file exists, because the wrong file is checked. Both should work.

In onCreateView the fragment inflates fragment_product_detail with only the container argument. That attaches the inflated tree to the parent immediately, and the returned view is the container itself, not the fragment's own root. The fragment manager then tries to add the view, which can end in a "child already has a parent" failure or a wrongly nested layout. Later code such as view.findViewById for button_contact then searches the container and not the fragment's root. The usual fix is to pass false as the attach flag and let the fragment manager do the attaching.

In the share path, the code checks file2 for null and existence, but it puts Uri.fromFile(file) in the stream. So the extra depends on an unrelated object, and it can be skipped or can point at a missing file. The check should test the same file it sends. A test should host the fragment in a real container and confirm that sharing carries the image stream when the file exists.